On the merge-accounts screen the toolbar is wired wrong: the back arrow opens help instead of going back, and the help action does not do its job. The phone-number check and wrong-format error dialog should behave like the other sign-in screens.

Today the toolbar block in MergeAccountsFragment calls setOnNavigationClickListener for navigateBack and setOnBackClickListener for onHelpTapped. So the back listener is the one that opens help, and the help text set through setActionText has no listener of its own. I give navigateBack to setOnBackClickListener and give onHelpTapped to setOnActionClickListener, which matches the visible action. I still need to check that the toolbar view offers both of these listener setters.

The phone check calls phoneNumberUtil.D(number), whose meaning is unclear. I replace it with isValidNumber, which states the intent and keeps the same "not valid, show error and return" logic. The wrong-format dialog now uses showDialogWithButtonResource, the helper PhoneInputFragment and the new extensions file also use, with the same title and message resources. I should search for any other callers of the old helper name. A test should pin three things: tapping back calls navigateBack, tapping the action calls onHelpTapped, and an invalid number shows the wrong-format dialog and stops the flow.